The comment list adapters carry names left over from an expert or appointment list. The holder fields are called unitView and countView, and their doc comments say "unit" and "number of followers", yet they hold a comment's text and its topic name. The local variable for each comment is named apointment. Readers are misled about what each view shows. Rename these to match the comment data without changing behaviour.

In TopicCommentAdapter's getView, the ExpertInfoHolder field unitView is bound to R.id.content and shows the comment's content. countView is bound to R.id.topicName and is always set to GONE, because topic comments have no topic line. The item is cast to TopicCommentResponse.TopicComment and stored in a variable called apointment. None of these names say what the fields hold. The holder probably came from an expert-info layout, and its Chinese doc comments still describe a unit and a follower count.

I'll rename unitView to contentView and countView to topicTitleView, and rewrite their doc comments to say comment content and topic name. The local becomes comment. ExpertCommentAdapter has the same misnamed local, so it gets the same rename for consistency. Its holder fields already have fitting names. Keeping the rename mechanical leaves the view IDs, the null check, the visibility handling and the displayFallback call exactly as they are. I still need to check whether anything else in the project uses ExpertInfoHolder's old field names, since the rename would break it. A test only needs to confirm that behaviour is unchanged: content and showName are bound, topicName stays hidden, and a null item skips binding.